Device switch-state reports are read backwards. A device that sends status byte 0x48 is shown as switched off, and 0x4A is shown as switched on. The mapping should match the protocol, with 0x48 meaning switched on and 0x4A meaning switched off, so the UI and any logic acting on switch state behave correctly.

In the IoTStatusType enum, the nested status enum currently gives SWICHOFF the code 0x48 and SWICHON the code 0x4A. The switch-based lookup returns SWICHOFF for 0X48 and SWICHON for 0X4A. So every switch report is inverted. ALARM, LOWPOWER, ONLINE, POWERON and UNAVAILABLE keep their codes. I need to swap the two constants' codes in both places, the constructor arguments and the case branches. If I fix only one place, decoding by lookup and encoding through the stored value would disagree.

I keep the constant names, including the unclear "SWICH" spelling. Callers probably refer to them by name, and renaming would spread changes to other code. Anything that sends the raw value of SWICHON or SWICHOFF to a device still needs a look, because those bytes change too. A test should decode 0x48 to SWICHON and 0x4A to SWICHOFF, and check that each constant's stored value decodes back to the same constant.